The forum model keeps its in-flight page fetches in an untyped map, so every lookup or removal needs casts. Nothing stops a task of the wrong type from going in, and it is easy to misread. This is part of a wider move off raw collections and raw AsyncTask types. The map should be typed, and callers should get a DocumentFetchTask back without casting. The confusingly named page-back flag also needs clearing up.

Right now ForumData declares tasks as a raw HashMap. getTask casts the value to DocumentFetchTask, and removeTask loops over Object keys and casts the matching one to int. DocumentFetchTask is becoming AsyncTask<String, Void, Document>, so I can give the map the type HashMap<Integer, DocumentFetchTask>. That removes both casts. getTask(int) then autoboxes its argument for the lookup. In removeTask, the Integer key unboxes into taskId. The identity comparison against the AsyncTask parameter stays as it is, so removeTask keeps accepting any AsyncTask. The field stays transient and readObject still rebuilds it through initTasks, so serialization does not change. While in here, I am renaming has_next in goToPreviousPage to has_previous, because the flag means "there is a previous page". Its behaviour stays the same: it only decrements when currentPage > 0.

Whatever code puts tasks into the map probably needs a look, to confirm it only stores DocumentFetchTask instances with Integer keys. A test should check three things: getTask returns the same task that was stored; removeTask drops the right entry by identity; and goToPreviousPage returns false at page 0 without changing the page.